The class that holds the bodies of our suspend lambdas and picks one by kind no longer compiles against the reshaped coroutine, state and gesture APIs. It still spells the continuation type with a type argument. It uses a coroutine scope type without importing it. It reads the session's scope and dispatcher as plain properties, and it refers to state, gesture and await helpers that have since been renamed or reworked. Each lambda kind should build again and keep its current behaviour: which body runs, when it suspends, and what it returns or resumes with.

SuspendStateMachine keeps several suspend lambda bodies in one class. The byte `kind` chooses the body, and `started` tells a resumed call apart from the first one. Its constructors pass a completion to `super(2, completion)`. `create` makes a fresh instance and copies the captured fields across. `invoke` casts its second argument to a continuation, calls `create`, and then runs `invokeSuspend(Unit)`. For kind 0 it returns `COROUTINE_SUSPENDED` and ignores that result. Inside `invokeSuspend` each branch checks for a failure with `Failures.throwOnFailure`, stores `started = true`, and hands back `suspended` whenever the callee suspends.

The file breaks because of the types it names. `Continuation<*>` appears in every constructor, in `create` and in `invoke`, but our continuation type now takes no type argument, so each of those spots has to use plain `Continuation`. One branch casts `target` to `CoroutineScope`, and that needs an import from kotlinx.coroutines. The session branch reads `session.scope` and `session.dispatcher` as properties. Scope is now reached through `scope()`, and the separate dispatcher is no longer there to read. The awaiting branch goes through `(zl as SuspendFunction2).await(this)`, which I'll move to `Coroutines.await(zl, this)`. Kind 6 casts `input` to `StateRef`, which becomes `MutableState`. The gesture branch builds `GestureState(o1)` and `GestureBlock(...)`, and those become `GestureConfig()` and `ScopedSyncJob(...)` with the same argument order.

I want the smallest edit that compiles and leaves the control flow alone, so I'll do a one-for-one replacement in each branch rather than reshaping the state machine. The dispatcher is the only real decision. I could look for some other way to get at a dispatcher, but the session already gives me a scope. Passing `session.scope().coroutineContext` into `Dispatch.withContext` runs the block in the session's context, and that context probably carries the dispatcher it used to expose. Whether it also carries a Job that changes cancellation compared with a bare dispatcher still needs checking. `Coroutines.jobOf(session.scope())` takes over the old property read for `sh.job`.

Some casts tighten. `Request`, `CoroutineScope`, `PressHandler` and `Transformer` lose their `?`. The kind 8 constructor still accepts nullable `press` and `handler`, and `state`/`input` are `Any?`, so a null captured value would now fail at the cast. Before, it reached the callee as null. I'll check that those callers never pass null. The collector branch drops its `ViewFlowCollector?` cast and gives `target` straight to `MultiCaseBlock`, which probably takes `Any?` there. `GestureConfig()` no longer receives `o1`, but `o1` still goes to `ScopeUtils.runIn`, so the gesture block keeps running in the same place.

Other places need a look too. `Coroutines.await` must accept `zl` and a continuation and either suspend or return the value. The `ScopedSyncJob` parameters must line up with scope, config, two nulls, the press handler, the transformer and a trailing null. `SuspendLambda.create` must now declare the non-generic `Continuation`, or the override fails. Any other user of `StateRef`, `GestureState` or `session.dispatcher` has to move in step.

Tests should pin down that kind 0's `invoke` still returns `COROUTINE_SUSPENDED`. The awaiting branch should return the awaited value on resume without awaiting again. The session branch should set `sh.job` from the session scope and run its block on that scope's context, and return `suspended` when that call suspends. Kind 6 should read and update its `MutableState`, and the gesture branch should reach `runIn` with the handlers it captured.